When the HTTP POST to the PBX group config endpoint throws, the HttpClient created for that call is never closed, so a failing call leaks its connection resources. The client should be released on every call, whether or not the request succeeds.

Right now the method builds a fresh httpClient per call, sets the content type on the HttpPost, and calls httpClient.execute(post) before any try block. Only after that returns does it close the client and the response. If execute throws an IOException, the exception propagates straight out and the close calls never run, so the client leaks on exactly the path where the remote end is failing. That path is probably the one that repeats most under trouble.

I'll declare res as null, run execute inside a try, and put the close logic in the finally block. That way the client is always closed, and the response is closed only when the call produced one. A try-with-resources block would also work, but the existing pattern prints close failures without rethrowing, so I keep that behaviour inside the finally. The original exception from execute still propagates as before. A close failure no longer hides it, because the inner catch takes the close error.

A test should stub execute to throw and check that close is called on the client and the exception still reaches the caller. A second test should check that on success both the client and the response get closed.